Tapping a row in the hotel city search results can crash the picker. This happens when the tap lands while the row has no valid adapter position, for example during a list update. Such a tap should simply be ignored. A real selection should still post the chosen city and close the screen.

Right now the click listener in the view holder calls getAdapterPosition() twice. It compares the result against list.size(), and if the check passes it posts a ChoiceCityHotelEvent with list.get(getAdapterPosition()) and finishes mActivity. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending changes. -1 passes the size check even when the list is empty, so list.get(-1) throws. Calling it twice also means the value that was checked may not be the value that gets used.

I'll read the position once into a local, reject NO_POSITION explicitly, keep the upper-bound check, and use the same local for the lookup. The existing comment about an empty list still holds, because position 0 fails the size check, so tapping the not-found row continues to post nothing and leave the activity open. A test should pin down three things: a NO_POSITION tap posts nothing and doesn't finish, a valid tap posts the right city and finishes, and the empty-list case is unchanged.